ViewTargetRequestDelegate declares its job with an unclear type, `z0_2`, imported from a `Cw` package. That makes the delegate's role, tying a view request to a lifecycle and its coroutine, hard to follow. It should be declared with the coroutine job type it actually represents, matching its sibling request classes.

Right now ViewTargetRequestDelegate keeps a public final `job` field and takes a matching constructor parameter typed as `Cw.z0_2`. Nothing about that name tells a reader that it is the coroutine job whose cancellation follows the lifecycle. JobLifecycleObserver holds the same kind of field and is getting the same treatment. The disposables are being moved to `kotlinx.coroutines.Deferred`. So the plan is to type the field and parameter as `kotlinx.coroutines.Job` and swap the import. I am choosing Job over Deferred because this delegate only needs to cancel or observe the work, not read a result.

This is a type-name change only. The constructor assignments and the other fields stay as they are. Before relying on it, I still need to confirm two things: that `z0_2` really is the Job interface, and that every call site passes a Job. Otherwise compilation breaks. A compile check plus a simple test would pin it down. The test should check that constructing the delegate with a Job works and that the request lifecycle behaves as before.